The preference helper reaches the Tray store only through single-letter members: it subclasses `net.grandcentrix.tray.f` and calls `a`, `b` and `i`. The helper is hard to read, and it breaks as soon as the Tray dependency resolves to a build that exposes its real names. The helper should subclass Tray's `TrayPreferences` and use its named methods for storing, reading and removing values. Every existing caller should see no change in behaviour.

Right now `TrayStore` extends `net.grandcentrix.tray.f`, and the wrappers go through overloads whose names tell nothing. Every put goes through `b(key, val)`, every typed read through `a(key, defVal)`, and removal through `i(key)`. It is unclear what these letters stand for. The overloading only works because Java picks a method by argument type, so a typo in the type could silently route a call to the wrong getter. The task names `TrayPreferences` for its parent, so I'll use Tray's public API. The puts become `put(key, val)`, which Tray overloads per type. The reads become `getBoolean`, `getInt`, `getLong` and `getString` with defaults. Removal becomes `remove(key)`. I'm keeping the wrapper signatures, the null-key guard in `remove` (the store is still created even when the key is null), and the constructor call with the package name and `PREFS_VERSION`.

Everything else that compiles against the letter names needs a look. That includes the build dependency on Tray, probably the imports, and any other class that touches `tray.f` or calls the single-letter methods. It also covers keep rules or mapping configuration that refers to these names. A test should write and read back each type through `PreferenceUtils`. It should confirm that defaults come back for missing keys, that `remove` clears a value, and that `remove(null)` does not throw.